Two Robolectric tests, RegistrationWizardTest and EditorJobsTest, each contain the same block that fakes Instagram's sign-in redirect to the app with a code. When the redirect handling changes, both copies have to be kept in sync. One shared way to answer the Instagram login is wanted instead.

Right now both tests build a Uri from R.string.instagram_redirect_url with "?code=abc" appended. Each then takes the Robolectric shadow's webViewClient and calls shouldOverrideUrlLoading with an anonymous WebResourceRequest: main frame, a redirect, no gesture, GET, empty headers. The block is copied with only the activity and web view names changed, and each copy carries its own imports for Uri, WebResourceRequest and shadowOf.

The registration test helpers file already holds shared actions like pickPicture, and the profile test already imports from it. So I'll add an extension on WebView there, answerInstagram, instead of a new utility file. Being a WebView extension, it can use the view's own context for the string resource, so callers don't pass an activity. Both tests then call it on the webView they fetch. The registration test drops the now-unused Uri and WebResourceRequest imports. EditorJobsTest also drops shadowOf, probably unused elsewhere there (worth a check), and imports the helper. The helper file needs the WebResourceRequest and WebView imports. No behaviour should change, so both tests should still reach the photo and linking checks they already make.